Writing a bean to XML fails when the bean graph has a back-reference. An owner whose items each point back to the owner recurses without end. Each item should appear once, with the back-pointer left out, so the output for such an owner is just its attribute and its items' own properties.

A second problem affects arrays. The items of one array all reuse the property editors built for the first item, so an array that mixes item classes is written with the wrong editors. Each class should get its own editors. A nested bean that turns out empty should also add no child, and the conversion should not fail on it.

BeanToDOM does all its work in its constructor. For a plain bean it builds a FastBeanInfo and an editor map, then walks the properties. A property that has no editor is converted by constructing another BeanToDOM on the property's value, using the raw property name as the tag. Arrays of beans do the same for each item, using the singular tag. Nothing records which beans are already being converted further up. So when an Owner holds Items whose getOwner returns that same Owner, the conversion goes Owner, items, Item, owner, Owner, and round again until the stack runs out. Bean graphs with back-pointers are common, so this needs fixing.

I want every nested conversion to check its value against the beans currently open on this thread, comparing by identity rather than equals. A matching value is passed on as null, so it is dropped like a null bean. I will route both nested call sites through one private helper, nestedDOM. It pushes the current bean onto a thread-local list, checks the value against every entry, constructs the child and pops in a finally block. Pushing before the check also catches a bean that refers to itself. The pop has to come after construction, and that works because the child does all of its recursive work inside its constructor.

I could thread the ancestor chain through the constructors instead. That would mean changing their signatures for every caller, and the list belongs only to the conversion in progress, so a ThreadLocal list holding an ArrayList is less intrusive. The finally block keeps the list balanced even if an editor throws.

Because the value can now become null inside an array, the nested element may be null. The property path already checks child != null, but the array path appends unconditionally, so I need the same guard there. That a null bean yields a null element is what I expect from the property path's check, but it is probably worth confirming in the constructor.

While in the array loop, I also want to fix the editor reuse. arrayEditors and arrayDOMConverterUtils are filled from the first bean item and passed to every later item, which assumes a single class. I will remember the class they were built for and clear both whenever an item's class differs, so each run of same-class items shares editors. Text-editor arrays such as String[] are untouched. The comments describing the sharing need updating to match.

The test should pin down the case that matters. An Owner with a name attribute and two Items named i0 and i1, each pointing back to the Owner, should serialize to exactly the owner element with name="unnamed" and an items element holding two item elements with only their names. That shows the back-reference is dropped and nothing recurses. It also shows the null array keys produce nothing.